When the app update download fails partway, for example when the connection drops and a read or write throws, the file output stream for the temporary file and the network input stream are never closed. They leak, and the partial file may stay locked. Both streams should always be closed, whether the download succeeds, is cancelled or fails.

Inside the download runnable in AppDownUnit, I open the connection's InputStream and a FileOutputStream on tmpFile, then loop reading 1024-byte chunks. The loop updates progress, sends DOWN_UPDATE and writes each chunk, stopping early if interceptFlag is set. The two close calls come only after the loop. Any IOException from is.read or fos.write, or from creating the output stream itself, skips them both, so the streams leak.

I'll wrap the copy in try/finally and keep fos null until it is constructed, so a failure in the FileOutputStream constructor still closes the input stream. Inside the finally I nest a second try/finally so that a failure in fos.close() can't stop is.close() from running. I prefer this to try-with-resources because I'm not sure the project's language level allows it, and I'd have to check. The rename to apkFile after the loop still depends only on !interceptFlag, so cancellation behaves as before. A test should make the input stream throw partway through and check that both streams get closed.